The data-source pool always connects to one fixed PostgreSQL URL with a fixed username and password. The only way to point it at another database or account is to edit the source and rebuild. Deployments need to choose the connection URL and credentials at launch time, and the current values should stay as defaults. Separately, the selector class list names the performance selector wrongly and needs the correct class name.

Right now initalPool builds one BasicDataSource per entry in group and keys each by its group name. Every one gets the same literal jdbc:postgresql URL, the DB_USERNAME placeholder and the DB_PASSWORD placeholder. After that come setMaxTotal(20) and setMinIdle(0). Since the values are compiled in, one build cannot serve different environments. I want to read them from system properties named dataconfig.url, dataconfig.username and dataconfig.password, and fall back to the current literals through the two-argument System.getProperty. That means a launch with no properties set behaves exactly as it does today. System properties fit better than a config file because they need no new loading code, and they can be set with -D at startup or by tests before the pool is built. The properties are read inside initalPool, so they must be set before the pool is first created. Values set later are not picked up. I'll also update the method's Javadoc to mention the property names.

In the same class, the selector list has "rte.bl.dataaccess.selector.SelectorPerformance". I'm changing it to SelectorSalesPerformance, which matches the neighbouring Sales-prefixed selectors. I still need to check that this class exists and how the list is loaded, probably by reflection. Tests should check that the defaults apply when no properties are set and that set properties override all three values.